The widget configuration screen, where a user picks which scripts a script widget shows and saves the choice, has no test. We want one that opens the screen for a bound widget, ticks a script, presses Save, and checks that the activity finishes with an OK result and the widget then lists that script. Without it, regressions in saving a widget's script selection would go unnoticed.

ScreensTest has two private helpers. `root` walks the activity's view tree to find the `RootForTest`. `nodes` waits through `TestHost.await` until a predicate holds over the semantics texts, asserts that it holds, and returns every semantics node. The new widget configuration test in WidgetsTest needs the same thing: it drives a Compose screen in a Robolectric activity without a compose test rule. Copying the helpers would mean two versions drifting apart, so I'll move `root` and `nodes` into a shared top-level test file in the same package. Both test classes can then call them.

While moving them I'll pull out a `SemanticsNode.texts()` extension. The new test needs it to find a single node by its text, like "Picked" or "Save". Once this is done, ScreensTest no longer uses the imports for Activity, View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes, so I'll drop them. It still uses SemanticsActions and getOrNull.

The new test has a wrinkle. The checkbox and the script's name are separate nodes in a row, so the test picks the toggleable node whose vertical center is closest to the "Picked" text. It then clicks Save and waits for the activity to finish. It should pin down two things: the result code is RESULT_OK, and the widget then shows the header plus "Picked".